Many classes read MainApplication.DEFAULT_FLAG into local variables that are never used, and some import MainApplication only to do so. This adds noise, raises unused-variable warnings and hides what the code really depends on. Remove these dead reads so the classes show only their real dependencies, with no change in behaviour.

In SwipeTouchCallback the constructor and the flags method each assign MainApplication.DEFAULT_FLAG to a local named flag. Nothing later reads it. In the flags method the spacer check on view type 1 and the computed drag and swipe flags never touch it. Once both reads are gone, MainApplication is no longer used in this file, so its import goes too. The same pattern appears across receivers, runnables, listeners and a Kotlin receiver that evaluates MainApplication.DEFAULT_FLAG as a bare statement. I clear them all together. Where MainApplication is still used for something else, I keep the import. CrashReportDialog also has an unused Build.TIME local that I drop along the way.

The only behaviour that could change is whether MainApplication's class gets initialised at those points. If DEFAULT_FLAG is a compile-time constant, the read was inlined and never loaded the class. If it is not, any static initialiser side effects probably need a quick look before I remove the reads. A test does not need much. The project should compile without unused-import warnings. Swipe and drag behaviour should stay the same, with the spacer still unable to be swiped or dragged.